The catalogue tests sometimes check the screen before a category load has truly finished. The "please wait" test is flaky: its skins' images can already sit in Glide's memory from another test, so loading ends too fast to be caught mid-way. Tests should wait for a full, visible load and start from a catalogue of their choosing.

Right now openCatalogue reads info.json from StorageServer itself, stores it in the "Settings" preferences together with the subscribed flag, and then waits on main.shown.loaded. CatalogueTest's tap and select helpers wait on that same flag. I suspect loaded is set when the list is published, before the fragment's progressBar is hidden on the main thread. So the waits can end while the category still looks mid-load. I'll add a BaseFragment.categoryShown() extension that needs loaded to be true and progressBar.visibility to be View.GONE, and use it in every one of these waits. I'm keeping it in the test helpers so the fragment doesn't change.

The "Please, wait" test needs its AnimeSkin category to still be loading when category3 is tapped. If another test has already put those images in Glide's memory, the load can finish first and the toast never shows. I'll give openCatalogue an optional json parameter that defaults to the served info.json, so other callers don't change. That test can then point each AnimeSkin imageLink at its own ?wait= URL. It should still check the toast text, the "AnimeSkin 2" category, and the names anime_4 and anime_5.